ResponseResolver quietly hides two kinds of trouble. A malformed error body from the server is swallowed and only logged. A requested loader is silently skipped when the activity is finishing. Both conditions should surface plainly instead of being masked.

Today the constructor shows a ProgressDialog only when showLoader is true and the activity is not finishing. In onResponse, when response.body() is null and an errorBody exists, Gson parses it into a BaseModel. Any RuntimeException from that parse is caught and passed to Utils.printStackTrace. Then body stays null and the flow falls through as if there were no body. That hides a contract problem with the server behind a generic failure path. The isFinishing guard similarly hides callers that create a resolver with a loader at the wrong point in the lifecycle.

I'll drop the try/catch so a Gson parse failure propagates out of onResponse. I'll also make showLoader alone decide whether the dialog is shown. Callers, or probably the wider crash handling, then see the real cause. The cost is that ProgressDialog.show on a finishing activity can now throw. Callers that construct resolvers late in the lifecycle still need a look, because they must handle that themselves.

Tests should pin three things. A non-JSON error body now raises instead of reaching the failure path with a null body. A well-formed error body still parses into a BaseModel. success is still called only for a successful response whose body has status 200.